The sign-up offer-selection presenter in the NAB offer flow is still wired to the old placeholder-resolving helper and to the old preferences endpoint location. Elsewhere in the flow (the prepaid offer, the presenter itself, the activity's injector) those dependencies have moved to the label-formatting utility and to the data-layer preferences store. The presenter's injection code has to ask for the same types the presenter now declares. Otherwise Dagger wiring for this screen no longer lines up and the offer-selection screen cannot be built or injected.

The members injector for `SignUpFlowOfferSelectionPresenter` holds one provider per injected field. It copies each into the presenter through static `inject…` methods. Right now it imports `PreferencesEndPoint` from the network API preferences package, and it types the placeholder provider, its constructor parameter, the `create` factory parameter and the `injectPlaceholderHelper` argument as `PlaceholderHelper`. The presenter's `placeholderHelper` field is now declared as `ApplicationLabelFormatter`, so assigning a `PlaceholderHelper` to it would no longer type-check. The matching `_Factory` and the prepaid offer are switching to the same type, and `PrepaidOffer` calls `getFormattedString` instead of `resolve`.

I want the smallest change that keeps this injector consistent with the presenter and the factory. That means swapping the two imports: `PreferencesEndPoint` now comes from `model.datalayer.store.preferences`, and `PlaceholderHelper` becomes `ApplicationLabelFormatter` from `ui.util`. It also means retyping every occurrence of the placeholder provider and parameter. I'm deliberately keeping the names `placeholderHelperProvider`, `injectPlaceholderHelper` and the `placeholderHelper` field. Renaming them would ripple into the presenter's Kotlin field, the factory and every caller that constructs these injectors, and that's churn with no behavioural gain. The factory keeps those names too, so the two stay aligned. The order of the eight providers in the constructor and in `create` stays the same, so positional callers keep working.

There is little logic here, so edge cases are mostly about consistency. The provider order passed from `create` to the constructor must still match. Every other use of `PreferencesEndPoint` in this package should resolve to the new package; the activity injector in `nab.prepay` is moving to it as well. I still need to check any Dagger module that binds `ApplicationLabelFormatter`, and any remaining references to `PlaceholderHelper` or its `resolve` method in files I'm not editing now. A stale import anywhere would break compilation of the whole component.

For tests, a compile plus a small unit test would pin this down. The test builds the injector via `create` with mock providers, calls `injectMembers` on a presenter, and asserts that `placeholderHelper` holds the `ApplicationLabelFormatter` instance. It should also assert that `preferencesEndPoint` holds the provided endpoint. A presenter-level test that the prepaid title resolves through `getFormattedString(R.string.cloud_setup)` would cover the call-site rename too.